When copying an asset out of the app's assets into a file, the input and output streams are only closed if the copy finishes without error. If reading or writing fails partway, both streams leak and the file handle stays open. Copying should always release both streams, whether it succeeds or fails, without changing what gets copied.

Right now the copy in AssetFiles opens a BufferedInputStream over context.getAssets().open(oldPath) and a BufferedOutputStream over a FileOutputStream on the target file. It loops over read and write with a 1024-byte buffer, flushes, calls traceLevel(), and only then closes both streams by hand. Any exception from read, write or flush jumps to the outer catch (Exception e) and skips both close calls. If the FileOutputStream constructor throws after the asset stream is open, the input stream leaks as well.

I'll use try-with-resources and declare both streams in the resource list. Java then closes them in reverse order on every path, including when opening the second stream fails. I prefer this to a finally block with null checks, which is longer and easy to get wrong. The loop, the flush, the traceLevel() call and the outer catch stay the same, so exceptions still reach the same handler. A test should check that a normal copy produces identical bytes, and that a failing write still leaves both streams closed.